The GraphQL flat-buffer deserializer classes, such as the group configurations connection one, do not compile. Their parse, buffer-building and write methods call Jackson parser and generator operations that throw checked I/O exceptions, but the methods neither declare nor handle them. I want these classes to build again, with read and write failures still reaching the caller as ordinary I/O errors, not hidden or turned into something else. The parse and write behaviour, the slot layout and the emitted JSON should stay exactly as they are. Only the compile error should go away.

In the configurations connection class, parse checks whether the current token is START_OBJECT and calls skipChildren when it is not. Otherwise it reads the object into the FlatBufferBuilder and returns the table offset. parseToBuffer wraps that in a fresh builder of size 128, parseConfigurationsConnection delegates to it, and writeConfigurationsConnection starts with writeStartObject and then writes the "nodes" slot when its offset is nonzero. skipChildren, writeStartObject and the other field and token calls in these bodies throw IOException, which is checked. None of these signatures declare it, so javac rejects the class. The sibling deserializers for media set connections, media effects action links and group commerce product items fail for the same reason.

I could wrap each Jackson call in a try/catch and rethrow something unchecked, but that adds noise to every branch and hides real stream errors from callers. Jackson's own deserializer and serializer entry points already declare IOException, so the natural fix is to add "throws IOException" to every method whose body can raise it: parse, parseToBuffer, the public parseConfigurationsConnection wrapper and writeConfigurationsConnection. I also add the java.io.IOException import. The method bodies stay as they are, and the MethodMeta annotations stay untouched.

Declaring the exception spreads it to the callers. Anything that calls these public parse and write methods now has to declare or catch IOException too, and I still need to check those call sites. Other deserializers that call into this one, probably through parse, have to be updated in the same pass. A test should check that a non-object token is still skipped and gives offset 0, that a round trip through parseConfigurationsConnection and writeConfigurationsConnection keeps "nodes", and that a malformed stream fails with an IOException rather than a wrapped runtime error.